The BLE connection code sends and handles its handler messages as bare numbers 1, 2 and 3. A comment is the only thing linking them to GattAttributes.HOLD, CONNECTING and CONNECTED, and it is easy to send the wrong one. File writes pass a bare 0 as the mode, and SDK checks compare against 30 and 31. Readers have to decode each of these by hand. The code should use the named values everywhere, in this activity and in the service and activities that post the same messages, with no change in behaviour.

The activity's handler switches on msg.what with case 1, case 2 and case 3. A comment above the switch says these match GattAttributes.HOLD, CONNECTING and CONNECTED. Case 2 clears GattAttributes.isConnect and calls mBLE_Service.connect with deviceMac. Case 3 writes the "type;mac;name" history record once per connect, but only while isConnect is still false. The senders are just as opaque: the last-used-device path and the scan-list click both call sendEmptyMessage(2), and the BLE service sends 2 on disconnect and 3 after trying to enable notifications, even when that failed. Nothing in the code ties a sender to its case except the literal digit and that one comment.

I want the names at every site: the case labels, each sendEmptyMessage call, and the comments that say "message 2", "case 2" or "message 3". That includes the deviceType doc in GattAttributes, which says message 3 saves the history. Case labels have to be compile-time constants. The removed comment says these constants already exist, so I need to check that HOLD, CONNECTING and CONNECTED are static final ints with the values 1, 2 and 3. If they are, the switch compiles and dispatches exactly as it does now. I am not adding a separate enum or new message codes. The Handler API works with ints, and the constants are already there to use.

The file helpers take a mode as their first argument, and every caller passes 0: the history write, both writes in the BLE-name trimming code, and the write in Sub2ActionDeal. Context.MODE_PRIVATE is 0, so naming it keeps the value the same and states the intent. I am assuming writeFile passes the mode straight to the platform's file-open call. I should confirm that, because if the helper gives 0 some other meaning, the name would mislead the next reader.

A few smaller cleanups belong with this. LocationManager is already imported, because it is used unqualified on the line above, so the fully qualified android.location.LocationManager.GPS_PROVIDER can be shortened. The doubled semicolon after find_ble_type[find_ble_count] = type is a no-op and can go. In StartActivity, the SDK checks against 31 and 30 become Build.VERSION_CODES.S and Build.VERSION_CODES.R. Those are 31 and 30, so the two ranges stay disjoint and request code 100 is unaffected. In MainActivity, MainActivity.this.getApplicationContext() is just getApplicationContext() when called from inside the activity.

The edge cases are about keeping the values identical. If CONNECTING were not 2, or CONNECTED not 3, the disconnect path in BLE_Service would stop triggering a reconnect, or the history record would never be written. That is why I want to check the constants before relying on them. The history format does not change: initFindID still parses it at fixed offsets, so the type stays one character and the MAC seventeen. The HOLD case still only logs and has an empty isConnect branch. I am leaving that branch as it is, since filling it in is a separate decision.

Everything here should behave the same, so a test only needs to pin that down. Posting CONNECTING should clear isConnect and call connect with the current deviceMac. The first CONNECTED after it should write exactly one history line, and a second CONNECTED should write nothing. A disconnect in the service should still lead to a reconnect attempt. A check that MODE_PRIVATE equals 0, and that the history and BLE-name files are still created and overwritten as before, covers the file side.